Call sites across the app reach the recycler library's helper and listener types through short, meaningless names such as d_2.a, b_2, c_2 and e_2. Nobody can tell what they do without digging. Each call should read by intent, so list setup and click handling are clear to maintainers.

In ReadClassifyAdapter's onCreateViewHolder, each row builds a ClassifyAdapter with load-more disabled. It then calls d_2.a with the parent context, the row's recycler_view, that adapter and spanCount. The name says nothing, but the arguments show this as the grid-layout setup overload. Other call sites use a four-argument form with a boolean, on a vertical list. The library helper now has readable names, so here I switch the import to RecyclerViewHelper and call initRecyclerViewG. The arguments stay exactly as they are. I am not adding a local wrapper around the old name, because that would keep the unclear name alive in one more place.

This file only uses the grid overload and no listener interfaces, so the import and the one call are all it needs. The matching sites elsewhere still need the same rename, for example initRecyclerViewV for the vertical lists and the listener interfaces for click, long-click and load-more. Behaviour should not change. A useful check is that a row still lays out as a grid with spanCount columns, and that load-more stays off.